Searching for suburban stations outside the current zone needs to give each result together with its station type data. The repository method still has to return a plain list of stations. Callers should see the same results as today even though the DAO's result shape changes.

Right now the method fills a list from the current zone. Then, if the query is non-empty and there is still room left, it appends whatever `stationDao.searchStationsInZone(query, zoneManager.getZoneId(), !isSuburb, left)` returns, straight through `addAll`. The DAO query is changing so that each row carries station type data along with the station. It will return `StationWithStationTypeData` rows instead of `Station`, so `addAll` no longer type-checks against the station list.

I'll loop over the rows and add `row.getStation()` for each one. That keeps the method's return type and order unchanged for callers, and it leaves the `left` limit and the empty-query guard as they are. Changing the list's element type would push the new shape onto every caller for no benefit here. Other callers of `searchStationsInZone` probably need the same unwrapping, and that still needs a look. A test should confirm that out-of-zone results still come back as stations, after the in-zone ones.